The widget's ad host lacks a few entry points the show and banner paths now need. Callers can end up holding a cached ad that is null, and today there is no single place that reports that case as an error instead of attempting to show it. Static callers also cannot clear the widget's container or start a banner load for a screen with its widget detail. The host should also record which app layout goes into an emptied container, with a clear "none" value.

Today `AdManager` shows a known ad through `loadOrFail`, which takes a format, an ad and the show and failure callbacks. `showFromCache` builds on it. The companion offers static wrappers such as `beginShow` and `prepareForShow`, which both call `prepareShow`, but none for `hideAdView` or `loadBanner`. Elsewhere the load callback now receives a nullable ad, so a caller can hold a cached ad that may be null. I do not want to weaken `loadOrFail` to accept null. Instead I add a thin function that takes the nullable ad and, when it is null, calls `onError` with `IKAdError(IKSdkErrorCode.NOT_VALID_ADS_TO_SHOW)` and returns without showing anything. When the ad is not null it hands the ad, the format and both callbacks to `loadOrFail`. It also takes a widget detail that it does not use yet. The parameter order is unusual because it has to match what the callers pass.

For static callers I add `prepareContainer`, which forwards to `hideAdView`, and `startBanner`, which passes the screen, listener and detail to `loadBanner`. I also add a mutable `layoutId` with -1 meaning no layout. How the widget reads it when it fills an emptied container still needs checking where the widget uses it. Tests should pin down four things. A null ad reports exactly that error code and never calls `onShowed`. A non-null ad reaches `loadOrFail` with the given format. `layoutId` starts at -1. The two static helpers only forward to the host.